The sticker store tests cover the web page asking the bridge to open a package's detail screen. They do not cover the page asking the bridge for the store layout, which the page needs to draw its tabs. A signed-in couple opening the store from the more tab should see the page's layout request answered by resolving the page's callback with the country's layout from the local server. Without a test, a break in that round trip would go unnoticed until the store page came up empty.

Today the test class has one helper that opens the store, openPackage. It builds MainActivity, taps the more tab, and clicks the fourth entry of the more-button grid (adapter position 3). It then takes the started StickerStoreWebViewActivity intent and builds that activity. Next it pulls the "betweenBridge" JavaScript interface off the shadowed WebView and posts a navigateToStickerDetail message. It ends by following into StickerPackageActivity2. The steps for opening the store and finding the bridge sit inside that one helper, so a new test that needs only the store page cannot reach them.

I want to pin down the getStoreLayout bridge method, the call the web page makes to load its layout for a country. The first step is to split openPackage. The part that reaches the store becomes openStore. The bridge lookup becomes bridge(store). openPackage keeps its behavior: it calls openStore, posts the detail message through bridge, and continues as before. Keeping one path into the store means both tests go through the same more-tab flow, and any future change to how the store opens gets fixed in one place.

For the new test I seed StickerRoutes.LAYOUTS under "KR" with a layoutId of 7, a version of 3, and data holding a tabSelector with a single tab whose label is "New arrivals". I sign in the couple, open the store, and post a getStoreLayout message with country KR and callbackId "c1". The answer comes back asynchronously through the local server. So I idle with TestCoupleApplication.idleUntil until ShadowWebView.getLastEvaluatedJavascript contains "resolve". I wrap the value in String.valueOf because the last evaluated script is probably null until something has been evaluated. Calling contains on null would throw instead of waiting.

The assertions check two things. The first is that the script resolves the right callback, window._betweenCallbacks["c1"].resolve(. The second is that the payload carries the layout. I check for "layout_id":7 in snake case, which is probably how the response is serialized to the page, and for the "New arrivals" label, which shows the nested data passes through intact. Both assertions pass the answer string as the message, so a failure prints what the page actually received. This needs a static import of assertTrue and an import of ShadowWebView.

One edge to keep in mind: getLastEvaluatedJavascript only holds the most recent script. If the store page evaluates other JavaScript after the resolve, the wait could miss it or the checks could see the wrong script. The idle condition and the assertions read the same value right after the wait, so this holds as long as nothing else is evaluated in between. I also rely on LAYOUTS being reset between tests, the way the other route fixtures probably are; that still needs a look. I do not assert on version 3, because I am not sure the response surfaces it.

No production code changes here; this is test coverage only. The test fixes in place the bridge contract: the message shape with method, params and callbackId, and the callback-resolution script the page relies on.